The Hilt component classes declared in Kopilot_HiltComponents are `@Subcomponent`s without any scope annotation. As a result, a binding marked with a Hilt lifecycle scope, such as an activity-scoped or fragment-scoped one, has no component whose scope matches it. It then either fails to resolve or is not cached for the lifetime it promises. Each Android component (view, view-with-fragment, fragment, view model, activity, activity-retained, service) should carry its standard Hilt scope. That way scoped bindings resolve in the right component and keep one instance for that component's lifetime.

Each nested component class in Kopilot_HiltComponents is declared only with `@Subcomponent`, sometimes with a modules list. ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC implement the Hilt component interfaces, and FragmentC and ActivityC also implement the `_GeneratedInjector` interfaces. None of them declares a scope. In Dagger, a scoped binding can only be installed in a component annotated with the same scope. Otherwise it is a graph error. Even where nothing fails today, no instance is retained per component.

The fix is to annotate each class with the scope Hilt pairs with its component. That is `@ViewScoped` on both ViewWithFragmentC and ViewC, `@FragmentScoped` on FragmentC and `@ViewModelScoped` on ViewModelC. ActivityC gets `@ActivityScoped`, ActivityRetainedC gets `@ActivityRetainedScoped` and ServiceC gets `@ServiceScoped`. These come from `dagger.hilt.android.scopes`, so that package needs its imports alongside the existing `dagger.hilt.components.SingletonComponent` import.

I could instead remove the scope from every binding that uses one. That throws away the caching the scopes exist for. For example, a `@ActivityRetainedScoped` object would no longer survive configuration changes while ActivityRetainedC does. Defining custom scopes is another option, but it would break the convention that Hilt modules and classes already use. Putting the standard scopes on the components keeps existing code working unchanged.

`@ViewScoped` appears twice, which is fine. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so they are sibling branches, not parent and child. Dagger only rejects a scope repeated in an ancestor chain. In this hierarchy, ActivityRetainedC is a child of SingletonC and builds both ActivityC and ViewModelC. ActivityC builds FragmentC and ViewC, and FragmentC builds ViewWithFragmentC. No scope repeats along any path.

I also need to check SingletonC. It should already carry `@Singleton`, and if it does not, it needs the same treatment. I should look for any binding that currently depends on being unscoped and would change behaviour once it is cached. The ViewModelC comment says each of the twenty view models has a BindsModule there and a matching KeyModule in ActivityRetainedC. Adding a scope does not change that pairing, but a `@ViewModelScoped` dependency shared between two view models would now be per-view-model rather than per-injection. That is the intended Hilt behaviour.

A test should pin down that the graph compiles with at least one binding of each scope. It should also check instance identity per component. Two injections in the same activity should get the same `@ActivityScoped` instance, and two activities should get different ones. An `@ActivityRetainedScoped` instance should persist across an activity recreation, and separate fragments should get distinct `@FragmentScoped` instances.